Every apply-for-net edit screen repeats the same steps for required custom columns: look up the first empty one, toast "请填写" plus its name, and stop. That check belongs in one place, so every screen shows the same message and future screens cannot drift.

Right now `ApplyColumns.firstMissing()` walks `toParam()` against `forms`. It returns the name of the first form whose `isRequired` is "1" and whose column value is empty, or null if there is none. Each activity then checks for null, builds "请填写" + name, and calls `ToastUtils.showToast`. This happens in the reward, detail, language, other, edu, project, family, active, title and work screens. I want `ApplyColumns` to show the toast itself and return a boolean, so each call site shrinks to `if (columns.showMissing(this)) return;`. That matches the style of `ApplySections.missing`, which also shows its message and returns a flag.

The method needs a `Context` parameter and the `ToastUtils` import. Activities that no longer use `ToastUtils` should drop their import. The detail activity still uses it for "请输入真实姓名", so it keeps the import. The order of the check must not change: the first required empty column in `toParam()` order still wins. A test should confirm that it returns true and toasts only for required columns that are empty, and returns false without a toast when everything is filled or nothing is required.